Three Robolectric tests that run against the stub server each carry their own copy of the same wait loop. The loop sleeps, advances the main looper and checks whether a new screen has started. The copies differ only in their retry count, and a fix to one will easily miss the others. The wait should live in one place that all these tests share.

Right now StartRoutingTest's launch(), SignInTest and WelcomeBackTest's private nextScreen() all repeat the same logic. Each loops up to a fixed number of tries while peekNextStartedActivity() is null. On each pass it sleeps 50 ms so the app's network threads can reach the stub server, then idles the main looper for 100 ms. At the end it returns getNextStartedActivity(). The only difference is the bound: 50 tries for the splash routing and 100 for sign-in and welcome-back. All three classes already extend StubServerTest, so that base class is the natural home. I'll add a protected helper there that takes the try count as a parameter, which keeps each caller's current budget exactly.

The helper must still return null when nothing starts within the budget, so StartRoutingTest's assertions keep working. It must also consume the intent with getNextStartedActivity(), so that WelcomeBackTest's second wait sees the MainActivity start and not the earlier WelcomeBackActivity. Afterwards the shadowOf, Looper, Duration and, where no longer used, RuntimeEnvironment imports come out of the test files and move into StubServerTest. No new test is needed, because the existing three exercise the helper directly.